MechanicalSpider still carries opaque local variable names: the navigation built for the mob is called flyingpathnavigation, and the boolean tracking whether leaves were broken when the spider is horizontally blocked is just called flag. That makes the leaf-breaking and jump logic harder to follow than it should be. The wanted outcome is descriptive local names that say what each value means, with behaviour left exactly as it is, in line with the naming cleanup being done across the other spider entities.

In the navigation factory, a FlyingPathNavigation is created and three flags are set on it before it is returned. A comment already says these flags must stay in step with the flying move control set in the constructor. The local's name only repeats its type, so navigation is enough. In the tick logic, when the spider is blocked horizontally and mob griefing is allowed, it grows its bounding box by 0.2 and walks every block position inside. Each leaves block is destroyed, and the boolean is OR-ed with the result. If nothing was broken and the spider is on the ground, it jumps. Calling that boolean brokeLeaves makes the later condition, !brokeLeaves && onGround, read the way the comment above it describes it.

This is rename-only. I keep the evaluation order `destroy(...) || brokeLeaves` exactly as it is, with the destroy call first. Flipping the operands would short-circuit after the first leaves block breaks and stop the rest from being destroyed, which would be a real behaviour change. I am not touching the odd-looking method and field names. Renaming those would reach beyond locals and into API surface, so that is outside what I want here. The same local-renaming pass is going into EndstoneSpider and IronSpider, so the naming stays consistent across the spiders.

No call sites change, because only locals are renamed. A test, if any, should confirm that a blocked spider surrounded by several leaves breaks all of them and does not jump, and that with no leaves around it jumps only when on the ground.